The meeting module's contact-picker screen (ContactActivity, used to choose participants for a call) can't be opened through the app's router, unlike the other meeting screens being moved onto it. Its view bindings also still refer to old element ids that no longer match the shared contact-list naming used elsewhere in the module, such as left_image, sidebar and start_button. That keeps the module from building and leaves the screen's views unbound. The screen should be reachable by its meeting route, and its list, side bar, header, keyboard and start button should bind and respond as before.

ContactActivity binds its views through R2 constants such as start_meeting_search, next_button, contact_all_list, dialog, header_left, contact_group_name and contact_group_hide_view. Its click handlers use meeting_contact_keyboard_item, next_button and header_left. ContactFragment is being moved onto a common set of names for the same kind of contact list: recycler_contact_view, tab_list_view, sidebar, left_image, left_label, top_view, hiddenLayout, hidden_contact_all_select and phone_keyboard. R2 now defines the meeting ids under that naming, including start_button, tab_list_view, sidebar and top_view. Those bindings only resolve if the activity asks for the ids its layout actually declares. The activity also has no route annotation, so other modules can't open it by path the way they can RoomActivity, AccessNumberActivity and GroupMemberActivity.

I'll rename the activity's bindings to the shared names and leave the layout alone. Renaming the layout ids back would split the activity from the fragment again, and R2 is already laid out around the new names. Each binding keeps its field and type; only the id changes. The header list becomes horizontal_list_view and the start button becomes start_button, and both the start button's binding and its onAdd click now use that id. The back handler moves to left_image. I still need to check that horizontal_list_view, hiddenLayout and hidden_contact_all_select exist in R2 and in the inflated layout, because a missing id fails the build, not at runtime. I'll add @Route with the meeting select-contact path. I also need to confirm that RouterPath.Meeting provides that constant and that the module runs the ARouter annotation processor.

In onAdd, the parameter map passed to HttpUtils.post becomes a HashMap rather than a Map. This matches the same change in GroupMemberActivity. It is probably because post declares a HashMap parameter, which I should check. The java.util.Map import stays because other code in the file may still use it.

One open question is launch extras. The activity has mBindPhone and may read intent extras. Callers that switch to the router have to put the same keys on the postcard, or the activity needs @Autowired fields like GroupMemberActivity's group_id. That still needs a look.

A test should open the screen by its route and check that every bound view is non-null. Tapping start with nothing selected should show the "请选择参会人" toast. The keyboard button should open DialActivity with request code 2, and left_image should go back.